The gallery wallpaper preview screen uses names that are hard to read and that mislead. There is a misspelled cancel button, a background task called `Doinbacka`, a crop method called `cropa`, a local variable called `Status` that actually holds an image path, and preference fields called `meditor` and `nsharepref`. Anyone maintaining the apply-wallpaper flow has to decode these names before they can reason about it. The code should read clearly, with names that describe what each thing holds or does. It should match the sibling preview screen and adapters, and the runtime behaviour must stay exactly the same.

This activity lets the user choose lock, home or both. It crops the current gallery image through a FileProvider URI and then applies the result. The names are cryptic. `strapply` holds the cropped output URI as a string. `drawablebit` is a Drawable field. `meditor` and `nsharepref` are the "lockscreen_setting" preferences editor and store. `btncacnel` is a misspelled cancel ImageView. `Status` is really the image path from `Constant.getImageData`. `cropa` starts the crop, and `Doinbacka` is the AsyncTask that sets the home wallpaper. None of this is a bug, but it slows down everyone who reads the flow.

I am renaming only and changing no logic. The related screen and the two pager adapters are being cleaned up the same way. `meditor`/`nsharepref` become `editor`/`sharedPreferences`, `btncacnel` becomes `btnCancel`, `Doinbacka` becomes `SetWallpaperTask`, and `drawablebit` becomes `wallpaperDrawable`. Using the same names here keeps the two preview activities parallel. For `strapply` I pick `croppedUri`, because here it is the crop output, while the other screen stores a wallpaper name. `Status` becomes `imagePath` and `cropa` becomes `startCrop`.

I could also tidy the odd log tag text "a_nisha_chaeck", or change other behaviour I notice on the way. The comments already document several such behaviours. When no option is chosen, nothing is applied. The flags persist between dialog openings. The lock branch finishes and shows success even when the stream cannot open. I am leaving all of that alone so the change stays a pure rename that is easy to review. A log string is not an identifier, and touching it adds noise.

The comments have to follow the renames. The comment in onActivityResult says the static `IOSLockCroppedGalleryImage.uri` must be published before the home-wallpaper task starts. It names the task class, so it needs the new name. The parts to check are the reflective or string-based ones. The preference keys ("is_apple_wall", "is_change_gallery", "lockscreen_setting") stay literal and unchanged, so stored data still lines up. The `cropDirectory` static and the public `editor` field might be referenced from elsewhere. `cropDirectory` keeps its name. The editor field was public as `meditor`, so I still need to search the project for outside references to `meditor` on this activity before I rename it.

Order matters in the both branch. The lock image is saved and the preferences applied before `new SetWallpaperTask().execute()`, and that stays as it is. The home branch still executes the task and then calls finish(). Since only names move, the inner AsyncTask still has access to the activity's fields.

There is little to test beyond compiling, because behaviour is unchanged. A useful check is an instrumented run of each of the three options on a gallery image. It should confirm that the crop starts from the FileProvider URI and that the lock option writes the saved "wall" image and flips the two preference booleans. It should also confirm that the home option still sets the wallpaper from the cropped URI. The failure path matters too: an unconfigured path should still show the "Failed to crop image." toast.